When the device sends a save-data message whose fields are separated by "|", and one field is empty (for example no location text or no driver name), every later value lands in the wrong slot. The driver name ends up stored as the location, the mobile number as the name, and so on. The save-data handling in the background service should keep each field in its own position even when some are blank. Only the blank field should come out empty, so that the saved record passed on to the UI stays correct.

Right now the save-data branch of receivedProgress splits receivedval with a StringTokenizer on "|" and reads the fields in a fixed order. It skips the first token, then reads latitude, longitude, datetime, speed, power, panic, motion, location, driver name, driver mobile and current date. It then rebuilds a "|"-joined string for sendMessageToUI with MSG_SAVEDATA. Each read is guarded by hasMoreTokens, so a short message just leaves the defaults in place.

The fault is that StringTokenizer treats runs of delimiters as one and never returns an empty token. A message like "…|motion||name|mobile|date" loses the empty location, so locationn gets the name, dname gets the mobile, and so on down the line. Nothing fails loudly, so the record is quietly wrong.

I want a tokenizer that yields an empty string between two adjacent "|". A Scanner with useDelimiter("\\|") does that, because a single-character delimiter pattern returns empty tokens between consecutive matches. The pipe must be escaped since the delimiter is a regex. Its hasNext/next pair maps one-to-one onto the existing hasMoreTokens/nextToken guards, so the sequence of reads and defaults stays as it is. String.split("\\|", -1) would also keep empties, but it means reworking the chain into index checks. I'll also use a fresh local, tokenssave, rather than reusing tokensm, which is probably shared with other branches. Reusing it would risk clobbering state there. The StringTokenizer import stays because other code likely still uses it.

There are edge cases. An empty numeric field (latitude, longitude or speed) now reaches Double.parseDouble as "" and throws NumberFormatException. Before, the tokenizer would have silently shifted a later value into it. That exception lands in the existing catch, so the message is dropped instead of being saved misaligned, which seems the better failure, but it's worth knowing. An empty boolean field parses to false, the same as the default. A leading empty first field is skipped as a delimiter rather than read, so latitude is the token discarded, just like before. I'm not certain how Scanner treats a trailing "|" at the very end, and the outgoing string ends with one. Trailing fields only feed currdate, though, and a missing one keeps its default. The Scanner reads from a String, so not closing it holds no real resource.

A test should send a save message with an empty location and check that driver name, mobile and date keep their positions in the MSG_SAVEDATA payload. A second case should leave name or mobile empty and check the field is blank while its neighbours stay correct. A well-formed message should produce the same output as before.